When the app restarts itself, for example after an uncaught exception, it reopens on MainActivity. MainActivity is no longer the app's entry point, since the launcher now opens the collector login screen. A restart should land the user on the login screen, just like a fresh launch, so the restart path and the normal start path match.

In BaseApp, restartApp builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456. It schedules that with AlarmManager.RTC, either at 100 ms from now when delay is 0 or at delay taken as an absolute wall-clock time, and then calls System.exit(0). The app's start screen has moved to LoginActivity in the business.login package, and the new StartTest expects the launcher intent to resolve to LoginActivity. That leaves the restart target out of step with the launcher. I also suspect MainActivity is no longer a valid destination, so that import probably has to go.

I'll point the intent at LoginActivity and fix the comment that names the relaunched screen. Everything else stays as it is: the delay rule, the flag and the exit. I could resolve the launch intent from PackageManager instead, but naming the class directly fits how the code already works. StartTest covers the launcher path. Testing restartApp itself is harder because it exits the process. At most, a test could check the scheduled alarm's component under Robolectric.